The share-as-image test in PoemToolsTest does not reliably check what it claims. It is meant to prove that sharing a poem as an image sends a PNG of the magnets. Today it reads the shared content back through the content resolver, which probably fails or returns nothing under Robolectric. Even when it gets a bitmap, the default graphics mode may not render real pixels, so the "something was drawn" check means little. I want the test to decode the actual file behind the shared uri with real rendering, and to confirm that the intent is typed as a PNG.

Right now the test calls share with the image layout and takes the EXTRA_STREAM uri, checking only that its scheme is "content". It then opens that uri through activity.getContentResolver().openInputStream and decodes the stream with BitmapFactory. Resolving a FileProvider uri that way under Robolectric probably does not reach the real file, unless a provider has been registered for the test. Also, without native graphics the bitmap the share code renders likely carries no real pixel data. The loop that looks for a pixel differing from the canvas background then has nothing meaningful to inspect.

I will annotate only this test with GraphicsMode NATIVE, so drawing and PNG encoding really happen and the other tests keep their current mode. I will also assert that the intent type is "image/png". Rather than registering the FileProvider with Robolectric, I will read the file straight from the cache directory. Per res/xml/file_paths it lives under images/, named by the uri's last path segment. This ties the test to the provider's path mapping, so I will add a comment explaining where the file lives. With that, the InputStream import is no longer needed.

While I chase why the drawn check might still fail, I will temporarily print the image size, its count of distinct colours, the canvas colour in hex, and each magnet's position and size. That tells me whether the magnets land inside the exported bounds. The test should still pin down three things: a content uri, a PNG type, and a decodable image in which at least one sampled pixel differs from the canvas background.